The region-determination middleware is written against placeholder types such as middleware.StoreContext, searchstate.Action, SearchAction.Refresh and an unclear store type, mozilla.components.lib.state.a_2. These do not match the real Mozilla browser-state and lib-state APIs that the rest of the app uses. The middleware should work against the real store context, the real browser actions and the real Store type, so that region detection keeps running on init and on search engine refresh.

Today invoke casts its three arguments to StoreContext, a Function1 and Action. It checks each one for null. When the action is an InitAction or a SearchAction.Refresh, it takes the store from the context and launches RegionMiddleware$determineRegion$1 on GlobalScope with the IO dispatcher. The comment says every action then reaches next exactly once, without waiting for that job. The trouble is the types. StoreContext, searchstate.Action, SearchAction.Refresh and the store's a_2 are not the types the real BrowserStore hands to a middleware. That store passes a MiddlewareContext and BrowserAction values, and the refresh action is called SearchAction.RefreshSearchEnginesAction. Other files are moving to the same real types, for example SearchFragmentAction now implementing lib.state Action, so this file has to follow.

I am keeping the logic and only changing the types. The context becomes MiddlewareContext, the action becomes BrowserAction, the imports of InitAction and SearchAction come from mozilla.components.browser.state.action, and the store local becomes lib.state.Store. I will also fix the comment to name RefreshSearchEnginesAction. I am not changing the dispatcher, the GlobalScope launch or the order of calls. I still need to check that RegionMiddleware$determineRegion$1 accepts a Store. A test should dispatch InitAction and RefreshSearchEnginesAction and confirm the region job starts for both. It should also confirm that another BrowserAction starts no job, and that next runs exactly once every time.